The secure connection activation screen still uses the old base-activity toolbar and lifecycle API, which is being retired across the app; sibling secure connection screens are moving off it at the same time. The screen needs to move to the current base-activity conventions without changing what the user sees. It should show the action bar with a close icon and the enable title, or the deactivate title in the deactivation flow. It should show the loading message while the web flow starts. Retry should re-post the activation form, and close should finish the screen.

Today the activity calls activityManager() as a function. In onViewReady it resets, shows and updates the toolbar, sets the close_icon drawable and the sc_enable_title title. It reads its extras in readExtrasAndStart, shows loading through activityManager().showLoading(), and overrides onRetryClicked (calling presenter.retry()) and onClose. showTitle also goes through activityManager().setToolbarTitle. The base class now exposes activityManager as a property, uses setupViews as the start hook, and offers showActionBar, a close-icon helper for the navigation icon and a top message view for loading. The other secure connection screens move the same way, and retry and close are no longer base overrides there either.

So I rewrite onViewReady to show the action bar, put the close icon on the navigation and set the title with the activity's own setTitle. showTitle uses setTitle too. The start logic moves to setupViews, and showTopMessageView replaces showLoading. The presenter's retry entry point is going away, and postActivation becomes public. I could keep a thin retry wrapper in the presenter, but postActivation is already the single place that clears cookies and posts the form. I still need to check that the old retry did nothing beyond that. onRetryClicked and onClose lose their override modifiers.

Order matters. attachView must still come before start, because start calls showTitle in the deactivation flow. If onViewReady runs after setupViews, the enable title would overwrite the deactivate title, so I have to check the base class's call order. Tests should check the title in both flows, that the close icon is present, that loading shows at start, that retry posts to the same URL with the encoded data, and that close finishes the activity.